The canvas code carries noise that makes it hard to read and maintain: a self-cast before calling `flushGraphics`, a hand-built `StringBuffer` chain for the debug overlay, and a tap handler that copies its coordinates into throwaway locals. I want it to read plainly while the debug text, the flush timing and tap delivery to the current page stay exactly as they are.

At present the debug overlay builds its text with `new StringBuffer(String.valueOf(screens.frameDelay))` and appends `frameMillis` and the paint time, separated by spaces. Ordinary string concatenation gives the same text, and on this platform the compiler probably emits a `StringBuffer` chain anyway, so output and allocation should match. The `((GameCanvas) this).flushGraphics()` cast does nothing, since the class already extends `GameCanvas`. The flush is still timed the same way around the call. In the tap branch (`dx <= 6 && dy <= 6`), `elapsed`, `x` and `y` are copied into `time`, `px` and `py`, and a separate `page1` holds `screens.currentPage`. None of that changes behaviour.

For the tap branch I reuse the existing `page` local instead of adding a new variable. `page` is also read in the fling branch (`elapsed < 200 && dx < 12 && page != null`). That is a sibling branch in the same chain, so reassigning `page` in the tap branch cannot affect it. I still need to check that no code after the chain reads `page` and expects its earlier value. The same tidy-up runs through the screen code: dropped `(Page) this` and `(Canvas)` casts, and discarded `getColor`/`getDefaultFont` calls, which I should confirm have no side effects. A test should confirm that a short tap still reaches `onPointer` with the same x, y and elapsed values, and that the overlay string is unchanged.